Clearing a map cache provider with cache-file deletion requested does not delete the files of the caches that were added to it, so the deletion silently leaves them on disk. Caches added through addMapCache should be the ones clear acts on; a cache taken out through removeMapCache should no longer be touched by clear; and disposing the provider should also release whatever it holds for those caches. Callers rely on clear to free disk space.

Right now the provider keeps the map on the Java side and holds a mapCacheFiles list that clear walks when cache files are to be deleted. As far as I can tell, though, nothing in addMapCache or removeMapCache touches that list. addMapCache only calls into native code and tracks a success flag, isAdd, and removeMapCache only calls jni_RemoveMapCache. So clear's deletion path probably iterates an empty list. The dispose path calls jni_Delete and clearHandle and releases nothing else.

I want addMapCache, on the branch where the native add succeeds, to open a MapCacheFile on the canonical .inf path with cacheName and append it to mapCacheFiles. removeMapCache has to find that entry again and dispose it. A keyed map would be tidier, but clear iterates mapCacheFiles as a list, so I'll keep that type. Next to it I'll keep mapCacheFilePaths, a list of path strings at matching indices. removeMapCache takes indexOf on the same canonical path, removes from both lists at that index, and disposes the file. Both lists must always change together, or the indices drift apart. Adding the same cache twice should not open a second file, so I only open one when the path is not already present. In dispose, after jni_Delete and clearHandle, I dispose every tracked file. The handle check keeps that from running twice.

The sibling MapCacheProvider gets the same treatment with cacheFiles and cacheFilePaths. A test should check several things. Adding a cache and then clearing with deletion removes its files. Adding it twice tracks it only once. Removing it first means clear leaves it alone. A failed native add tracks nothing.